The memory-size readout in GoogleTestActivity reads the first line of /proc/meminfo, and its local names tell a reader nothing. They include localFileReader, localBufferedReader, str2, arrayOfString, initial_memory and localIOException. The wanted outcome is a rename to names that say what each value holds: the MemTotal line, its whitespace-split fields, and the total in kilobytes. Behaviour and log output should not change. This matters because the block is hard to follow or check as it stands.

The block opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-byte buffer. It reads one line, closes the reader and logs the line, then splits it on "\\s+" and logs each piece. It parses the second field as an int of kilobytes and multiplies by 1024L to get totalBytes. It also logs rough MB and GB figures computed from the same field. An IOException is caught and ignored, so totalBytes stays 0 and is then formatted with Formatter.formatFileSize. The names don't describe the data. I'll use fileReader, reader, memTotalLine, fields, totalKb and e, matching the naming cleanup going on in the other activities.

This is a rename only. I'm keeping the log strings as they are, including the "str2=" and "arrayOfString[1]=" text, so anyone grepping the logs for them still finds them. I'm leaving the existing quirks in place: the reader isn't closed if readLine throws, a null line would throw a NullPointerException, the second Integer.valueOf parse is redundant, and the catch is empty. Changing any of those would be a behaviour change. To confirm, the computed totalBytes and the formatted string should come out identical before and after on the same device.